The PDF viewer screen calls PdfiumCore through methods with unclear single-letter names (a, c, d, g, k), alongside named calls like newDocument and renderPageBitmap. The same pattern appears in the PDF-to-image screens. I want these call sites to use the library's descriptive methods consistently, so the code reads clearly, with no change in behaviour.

Today the viewer builds a PdfiumCore if needed. It closes any earlier document with a(document), opens a new one with newDocument, and reads the page count with c(document). That count sets totalPageCount and the "1 of N" label. On destroy it calls a(document) again. In onBindViewHolder it calls k(document, position) before sizing the bitmap: width * d(...) / Math.max(1, g(...)), floored at 1. It then draws the page with renderPageBitmap. The PDF-to-image code assigns width from g and height from d, so the meanings are clear. a closes the document, c gives the page count, k opens a page, d gives the page height and g gives the page width.

I am swapping each call for its named equivalent: closeDocument, getPageCount, openPage, getPageHeight and getPageWidth. Call order stays the same, and so do the Math.max guards and the aspect-ratio formula. Because newDocument and renderPageBitmap already compile here, the bound PdfiumCore probably exposes the other named methods as well. I still need to confirm that. The PDF-to-image activity and fragment need the same change, including j for newDocument and m for renderPageBitmap in the activity. A test should check that the page count label, page aspect ratio and close-on-destroy behave as before.